The logging wrapper carries a global on/off switch and a warning-level method that nothing seems to rely on. The wanted outcome is a leaner wrapper with only the info, debug and error calls, each still skipping null messages. This matches the wider cleanup of unused members elsewhere in the codebase.

Right now `Log` keeps a static `printLogs` flag, set to true by default and changed only through `setPrintLogs`. `i`, `d`, `e` and `w` each check both the flag and a non-null message before passing the call to `android.util.Log`. I believe nobody switches logging off, so the flag only adds a condition that is always true. `w` also looks unused. I'm taking out the flag, its setter and `w`, and keeping the `message != null` guard. That guard is a real behaviour: `android.util.Log` does not accept a null message, so it still has to stay.

Before I remove them, I still need to search the project for any callers of `setPrintLogs` or `Log.w`. Those call sites would either have to go or move to another level. A quiet release-build switch would also disappear, so that needs confirming. The same cleanup is happening alongside this one: `RestClient.getBaseUrl`, an unused `UserData` constructor and some unused transaction fields. A test should check that null messages are still ignored without throwing.